View lookups in the sign-up form, the super chat sheet and the generated bindings are split across different helpers. Some call ViewLookup.findChildView, imported from app.views or viewlookup. Others already call ViewFinder. This inconsistency makes the code harder to follow. It also keeps more than one lookup helper alive for the same job. Every lookup should go through one helper from the views package, called as ViewFinder.findChildViewById. Null checks, missing-view reporting and casts should behave exactly as they do today.

Right now SignUpFragment imports app.views.ViewLookup and calls findChildView for four views. Those are the first-name and last-name EditTexts, the done ImageButton and the agreement TextView. Before each lookup it moves missingId forward, so a null result names the view that failed. Several Java bindings follow the same pattern, and the super chat sheet does too, except that it does not move missingId forward before the greeting lookup. Some of them use viewlookup.ViewLookup, and ProfileUpdate1Binding already calls ViewFinder.findChildView. The goal is a single entry point: views.ViewFinder with a method named findChildViewById. All of these call sites move over together so nothing is left on the old helper.

I'm switching only the import and the call name. Each call keeps the same id and root arguments and the same nullable casts, so the nested null checks and the missingId ordering stay as they are. I'm not rewriting the fragment in any other way, because that would risk changing which id is reported. The RelativeLayout cast on the root also stays untouched. Other call sites in files I haven't opened probably still need the same rename. The old ViewLookup classes may be removable once nothing references them. A test should inflate the sign-up layout with one of the four ids missing and check that the reported id is the missing one. It should also check that a complete layout still produces the bound fragment view.